After a successful rewards login, the login screen closes the registration screen through a shared static reference. When the login screen was not opened from registration, that reference is empty and the app crashes. The login screen also keeps a static reference to itself after it is destroyed, which holds the activity in memory. Login should never crash this way, and nothing should stay referenced once the screen is gone.

In three places after login succeeds, the screen calls RegistrationScreen.registrationActivity.finish(). One opens NewRewardActivity, one opens MyRewardsProfileForm2, and one uses FLAG_ACTIVITY_CLEAR_TOP. Each call assumes registration was shown earlier. If the user reaches this screen some other way, or registration has already cleared that field, the call throws a NullPointerException just before startActivity. I'll guard each of the three calls with a null check so the navigation still runs. Whether RegistrationScreen clears the field when it is destroyed still needs a look. A check at each call site protects this screen either way, without relying on that.

The screen also has a static context field that it probably sets to this. Nothing clears it, so the destroyed activity stays reachable. I'll add onDestroy and set context to null only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out. Tests should cover three cases. Each of the three login paths succeeds when the registration reference is null. Registration is still finished when the reference is set. After destroy, context no longer points to the old instance.